Robolectric tests across the app push buttons with a bare performClick(). That skips what a real finger goes through: the view's enabled and clickable state, and touch dispatch. A test can pass even though a user could never hit the control. We want every UI test, including the how-to-use flow from Settings, to press controls the way a user does.

Right now HowUseActivityTest opens SettingsActivity and calls performClick() on llHowToUse. Later it does the same on ivWatchVideo in the first row of the RecyclerView. performClick() fires the OnClickListener directly. So if a view is disabled, not clickable, covered, or handles touches itself, the test still passes. The same pattern shows up in the Facebook download, interstitial close, icon-ad, cropping, wallpaper, trimming and template-grid tests.

I'll use one shared helper, tap, on StartProgram, since every test already goes through that class to launch activities. Each call site then changes in one line and keeps its assertions. Copying touch-event code into each test would spread the same logic around and let the copies drift apart. Some targets are rows inside a RecyclerView or fragment views, so the helper has to work on any View. It probably has to idle the main looper so the started activity shows up in getNextStartedActivity().

The existing assertions already pin the behaviour down. The next started intent must still be HowUseActivity and then YoutubePlayerActivity, with the videoUri extra pointing at /files/howto/make_video.mp4. Any test that now fails shows a control a real user could not reach.